The view binding classes, including the header_detail binding with its nested row binding, implement an interface and call a lookup helper that both have unclear names (a_2 and b_2 in package l4). Code that expects a standard AndroidX view binding cannot use them as one, and readers cannot tell what the helper does. I want every binding to be a standard AndroidX view binding that finds its child views through the library's own lookup, with unchanged binding behaviour.

Today HeaderDetailBinding implements a_2 and gets each child through b_2.a(rootView, id). The checks run in order: icon, title, row, detailContainer, header. Each result except row is cast to its view type, and a null result breaks out of the missingId block, so the first missing id in that order is the one reported. The row view is passed to HeaderRowBinding.bind before the container and header are looked up. The names a_2 and b_2 say nothing about their contracts, and that is the whole problem. Callers and tools that work with view bindings expect androidx.viewbinding.ViewBinding.

I swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById, keeping each cast, each null check and the order. I do not wrap the lookups in a new helper. The library method already does this job, and a thin local wrapper would just add another name to learn. The other bindings (HeaderListBinding2, ButtonPanelBinding, RecyclerOverlayBinding, LabelDividerBinding, ImageStripBinding) get the same treatment. Any files I have not opened still need a check for leftover l4 references. The build must also declare the androidx viewbinding dependency, which I still need to confirm.

The edge cases stay as they are. A view of the wrong type under an id still throws ClassCastException rather than counting as missing. When several views are absent, only the first one in order is reported. I should also confirm that findChildViewById does the same search b_2.a did. Tests should cover four things: a complete layout fills every field, including the nested row binding; a missing view names the first absent id; a mistyped view throws; and each binding is usable as a ViewBinding whose root view is the root it was bound to.